The dialog fragments report their button results to the target fragment as bare numbers, -1 for OK and 0 for cancel. Readers have to remember what those numbers mean. The results should be expressed through Android's standard result names, with no change in behavior.

In TextDialogFragment, the positive button handler gets the target fragment. If it is non-null, the handler calls onActivityResult with the target request code, -1 and null. The negative button does the same but passes 0. Those values are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, so I use the framework constants instead of literals. Target fragments probably already compare against those constants, and the numbers they receive stay identical. The null check on the target fragment and the null intent both stay as they are.

To use the constants I need to import android.app.Activity. ConfirmDialogFragment has the same -1 literal in its OK handler, so I fix it the same way to keep the dialogs consistent. Because this is a readability cleanup, a test only needs to check that a target fragment still receives RESULT_OK from the positive button and RESULT_CANCELED from the negative button.